Leaving the employee-driven results screen while its monthly searches are still loading can crash the app. Sometimes it leaves a progress dialog behind. The background work reads stored employee settings through the host activity, which may already be gone. Results that arrive after the screen has left still try to update it and start more requests. The screen should close cleanly at any time. Any dialog should go with it, and late results should be ignored.

In EmployeeDrivenResultFragment, GetEmployeeDrivenTask reads "employeeNo" and "employee_key" through SettingsUtil.getValue(getActivity(), …) inside doInBackground. If the fragment is detached before the worker runs, getActivity() can be null, and that read probably fails. onPostExecute then decrements numberOfMonths. From there it may chain another request and update the view even when the fragment is gone. The fragment also has no teardown for progressDialog, so a dialog shown for a search can outlive the view.

I'll read both settings when the task is constructed and keep them in final fields. At that point the fragment is still attached, so the worker never touches the activity. I could guard getActivity() inside doInBackground instead. But that would race with detachment and still leave the worker with no values. At the top of onPostExecute I'll return when isAdded() is false. That check comes before the numberOfMonths decrement, so a detached fragment simply stops the chain and starts no further month. I'll add onDestroyView to dismiss progressDialog when it is non-null before calling super. That covers leaving mid-load.

The same pattern applies to the attendance, vacation list and employee request fragments. They get constructor-time settings reads, the isAdded() early return and onDestroyView dismissal, so they should change together. A test should rotate or pop the fragment while a request is pending. It should then check that no crash occurs, that no dialog is left showing, and that no follow-up month request is issued after detachment.